When login fails, the login result collector decides which error handler to run through an unclearly named helper, `A`, imported from a ktor internal package. It navigates through `shared` helpers rather than the app's own navigation. Other screens route API errors through the project's shared error-dispatch helper. This screen should do the same. A server-sent dialog on a 400 response should go to the auth error handler. Every other failure should reach the matching unauthorized, require-update, maintenance or other handler. On success, the card list should still open with the card summaries.

Today the collector handles `LoginSucceed` by calling `navController?.route(...)` with `LoginFragmentDirections.actionLoginToCardList(state.cardSummaries)`. For the failure branch, it logs the error with `AppLogger.d` and then calls `error.A(...)`. It passes five prebuilt handlers: `ErrorLogger`, `ErrorRecovery`, `LoginProgressAction`, `ErrorHandler` and `AuthErrorHandler`. How `A` picks among them is opaque, and depending on something in `io.ktor.utils.io.internal` for app-level dispatch is fragile. Other screens probably move to `jp.branovo.cr.core.utils.handleApiError` as well, so this one should match.

I am switching to `handleApiError` and mapping the handlers by meaning. `ErrorLogger(4, …)` goes to `onUnauthorized`, `ErrorRecovery(19, …)` to `onRequireUpdate`, and `LoginProgressAction(fragment, 0)` to `onMaintenance`. For `onOther`, a lambda invokes `ErrorHandler(fragment, error)` with `error.browserLink` and `error.numberOfBackScreen`. `handleApiError` has no slot for the auth case, so I check that first. If the error is a `BadRequest` with non-null `dialogData`, I call `AuthErrorHandler(fragment)` with `dialogData` and `bottomSheetData` and skip the rest. A `BadRequest` without dialog data falls through to `handleApiError`; which handler it reaches there still needs a look. Logging stays ahead of both paths. For success, I navigate through `RequestHelper.navController?.navigate`. I still need to confirm that this controller is the one the old `navController` resolved to. I also need to confirm that the invoke signatures of `AuthErrorHandler` and `ErrorHandler` accept these arguments.

Tests should cover four cases:
- `LoginSucceed` navigates to the card list with the card summaries.
- A `BadRequest` carrying dialog data reaches only the auth handler.
- Unauthorized, require-update and maintenance errors each reach their own handler.
- Any other error reaches `ErrorHandler` with the error's browser link and back-screen count.